The advertise manager no longer builds. The classes it relies on now use different member names: the ability query setting, the shared query holder in the advertise helper, the scan manager's watchdog, the link and device manager singletons, the link info store, the senseless-connection timestamp call and the peripheral init callback. The manager must compile against them with no change in behaviour. Separately, the advertise-success path skips the client callback for the wrong client id. Internal advertises use -1 as their client id, while a real client whose id happens to be 1 never hears "onAdvertiseSuccess". That needs fixing.

The manager reaches into several collaborators by field and method name. When a type-2 ability advertise fails, it takes the shared query from AbilityAdvertiseHelper.currentQuery. It resets that query's fields (queryType, authType, scanType, ability, appId, durationMillis, the extra fields, isEmpty) only if the query still equals this callback's query. On success it copies auth type, query type, ability and app id into the shared query, resets ONetScanManager.deviceWatchDog, and attaches the watch listener. The pairing paths go through ONetLinkManager.Holder.INSTANCE and DeviceManager.Holder.INSTANCE. They write a LinkInfo via pairedType, setDeviceInfo and linkInfoStore.put, and call updatePairedTime on SenselessConnectionManager for senseless advertises.

Those names no longer match the classes they point to. RemoteAbilityManager already fills AbilityQuerySetting through mQueryType, mAuthType, mAbility, mClientId, mDurationMillsecs and mScanType, so the setting class uses m-prefixed fields. The other collaborators have moved the same way. The shared query is AbilityAdvertiseHelper.instance. The scan manager field is watchDog. The singletons live under InstanceHolder, with ONetLinkManager keeping INSTANCE and DeviceManager using lowercase instance. LinkInfo takes connectionType and updateFromDeviceInfo. Links are stored through linkInfoManager.addLinkInfoByBytes, the senseless call is setPairSuccess, and the peripheral init callback class is ResponseConnectCallback. I plan to update every reference to match rather than add aliases in the collaborators. Aliases would leave two names for one piece of state, and the scan and session code is already being moved to the new names.

The mapping has to stay one-to-one, or the manager changes behaviour without anyone noticing. I need to check the following:
- The failure path still resets the same eleven fields to the same defaults, including mExtraData to null and mIsEmpty to true.
- The equality guard against the callback's own query stays, so an older failure cannot wipe a newer query.
- The success path still copies only the four fields and leaves the rest alone.
- The watchdog is still created lazily, only when absent, before the listener is set.
- The link-info write keys on the raw device id bytes, as before. That is presumably what addLinkInfoByBytes means, but I still need to confirm it stores rather than merges.
- startAbilityAdvertise2 reads type, duration and scan type from the m-prefixed fields, and passes mClientId into ONetAbilityAdvCallback.

There is also a real logic error in the success handler. It dispatches "onAdvertiseSuccess" when clientId != 1. Elsewhere -1 marks an internal advertise with no app behind it: RemoteAbilityManager sets mClientId = -1 on the response it sends back. With the current check, a client with id 1 never gets its success callback, and internal advertises try to dispatch to a client id that does not exist. Comparing against -1 fixes both. I also want to look at the failure-side dispatch, probably nearby, to see whether it uses the same sentinel and is consistent.

As for edge cases, the reset guard relies on AbilityQuerySetting.equals. After the field changes it should still compare the right members, which I need to confirm in that class. The success path still dereferences the shared instance without a null check, as it did before. DeviceManager's instance has to be the same singleton the rest of the device code uses, or nearby devices added in onRequestConnect would go into a separate store.

For tests, the first is compilation. Beyond that, a test should cover both success and failure. On success, the shared query's four copied fields match and the untouched fields keep their values. On failure, a matching query resets to the defaults and a non-matching query is left alone. The dispatcher should be called for clientId 1 and not for -1. After a passive pair, the link info should be retrievable by device id with connectionType set from getPairedType. For advertise type 20, setPairSuccess should receive the hex device id.